The Taobao category screen shows nothing. Opening it, pulling to refresh, loading more, or switching sort order never loads any goods, and tapping a list item does nothing. It should fetch Taobao goods for the chosen sort (overall, price after coupon, popularity, sales), page correctly as the user scrolls, and replace the list on refresh. A failed load should show the app's usual "加载失败" alert. Tapping a product should open its detail page, as it does elsewhere in the app. Without this the screen is a dead end.

Right now `getData(ordertype, offset)` in TaoBaoTypeActivity has an empty body, and so does `onAdapterItemClick`. The refresh/load-more listener and the sort buttons already call `getData`, but no request goes out. Nothing ever fills `newList`, so the adapter stays empty and clicks go nowhere. The sibling TabItemActivity has the same gap and gets the same fix, searching by its category name. This screen has no keyword, so I pass null.

The backend Taobao search takes a numeric sort code and a page number, not our ordertype strings and row offsets. So I map "cpnprice" to 9, "pdtscore" to 2 and "pdtsell" to 6, and anything else to 0 (overall). The page is `offset / pageSize + 1`. TabItemActivity uses "pdtbuy" for the popularity tab where this screen uses "pdtscore". I'm keying on this screen's own strings and should check that they match what its sort buttons actually pass. The user id comes from `App.getUser(context)`, falling back to 0 when nobody is logged in, so guests still get results. `Integer.parseInt` assumes the offset is always numeric, which holds as long as the callers pass the counters they already use.

For the reply I handle it in `onApiResult`. I call `finishRefresh()` unconditionally so the spinner never hangs, including on failure. On success for the search call, I take the goods list out of the response data, clear `newList` first when `isRefresh` is set, guard against a null list, and then diff `oldList` against `newList` through `NotifyUtil`. That keeps load-more appending instead of resetting. Any failure goes to `App.showApiAlert` with "加载失败". The item click bundles the bean under "mainDataBean" and jumps to DetailActivity through `IntentUtil`, the same key and helper the other list screen uses, so the detail page needs no change.

A test should pin down a few things. Each sort button should send the expected code, and a second page should request page 2. A refresh should replace the rows while load-more appends them. A server error should raise the alert and still stop the refresh. Tapping a row should start DetailActivity carrying the bean. In-flight requests also need settling between tests so stray replies don't leak into the next one.